When a dish is ordered but one of its ingredients is an intermediate the Cook can make herself, such as tomato sauce for pasta, she never makes it. She should cook the missing intermediate first and then the ordered dish, so that orders get filled.

Right now isOrderCandidate only passes a recipe whose result matches one of pantry.orders(), and only then checks hasInputs. A recipe that makes an input of an ordered dish, like tomato sauce for pasta, is therefore never a candidate, and the chain stalls. Also, StockReserves.recipeFor reads a RECIPES map that the host has to fill, which can drift from CookActivity's own list. So it is better to scan CookActivity.recipes() directly and drop the map.

The fix is to make isOrderCandidate answer only whether the kitchen can make the recipe now, that is hasInputs with true. Whether it serves an order becomes chooseOrder's concern, and that still needs a look to make sure it ranks intermediates only when an ordered dish needs them. The kitchen and level parameters stay unused. A test should order pasta and check that the sauce appears before the pasta. It should also check that without tomatoes the Cook neither cooks nor walks off.